The payment daily limits entry point cannot be used as things stand. It does not build against the current Compose host activity API, and the dependency graph cannot construct it. The flag-gated launch should build again and be injectable, so other features can open the daily limits screen without wiring it up by hand.

PaymentDailyLimitsInboundImpl reads the flag on each call. When the flag is on, it builds a ComposeNavigationHostActivity intent using typeSafeNavigationParams, a TypeSafeNavigationParameters built with navigationRoute, and a ConfigurationParameters with supportsDarkMode = true. Those names don't match the host activity's createIntent as I'm calling it now. That takes navigationParameters, and TypeSafeNavigationParameters takes typeSafeComponentNavigation. The class also has a plain constructor, so DI can't build it. I'll add @Inject constructor rather than write a provider method, because both dependencies are already injectable types and the class is simple. UpdatePaymentDailyLimitsViewModel has the same problems and needs the same treatment. Its calls need the current argument names (limitsType, response, message, type/sessionId/selectedPaymentLimit), and it should read meltaTecSessionManager.sessionId as a property.

Dropping the configuration argument also drops the explicit dark mode setting. I still need to check what the host activity does by default, so the screen's theming doesn't quietly change. The legacy branch stays as it is. A test should pin down that flag.variation() true gives the Compose host intent carrying PaymentDailyLimitsNavigation, and false gives the legacy intent. It should also check that the flag is read per call, not once at construction.